The failed-profile-load test, like several other screen tests, checks that a failing request is made exactly once. Each test spells this out with its own waits and timeouts, which differ between tests. Tests that check this should share one consistent, readable check.

Right now the profile test builds Profile_new, idles until `calls.get() > 1` or 1500 ms pass, then asserts the count is 1. That waits for a second call that should never come, so it always burns the full timeout. Other tests wait for `> 0` with 5000 ms and then idle another 1000 ms. The same intent is written several ways, and a silent drift in the timeouts would go unnoticed. I want one TestSupport helper that takes the counter and the triggering action. It probably runs the action, waits for the first call, lets things settle and asserts exactly one. A sibling helper also checks the toast text for the screens that show one.

Because the activity is now built inside a lambda, the local variable has to be effectively final. I hold it in a one-element array, `profile[0]`, so the assertions afterwards can still reach it. The dialog text and the hidden progressBar1 are still checked after the helper returns. The helper itself must fail clearly both when no call happens and when a retry produces a second one.